An in-app link of the form "obdario://report_event?..." should send report_event.php with the link's own query parameters. Today only a single "type" value reaches the server, so event reports from such links lose the values they carry.

Right now UploadInfoTask passes its eventData string to HttpApi.reportEvent2. That method posts to report_event.php on the user host with exactly one parameter, "type", set to the whole string. This works for the internal callers, which pass bare names like "active", "notice_init" and "card". It cannot carry any other parameters. When a report_event link comes through ConfigSaver.handleUrl and reaches UploadInfoTask, the whole link probably gets posted as the type, and fields like event, from or uid never arrive.

I want one path. UploadInfoTask will call HttpApi.reportEvent, which probably takes a link and forwards its query parameters. I still need to check that it splits and decodes the query properly. I'll rewrite the internal callers as "obdario://report_event?type=..." links so they keep sending the same type. reportEvent2 then has no callers, so I'll drop it instead of keeping a second parallel path. Result handling in UploadInfoTask stays the same: the body is used only on success with status 200. Tests should pin down two things. A link carrying event, from and uid must arrive with each value intact. The active report must still send type=active.